The workspace message line on the schedule screen's venue form and coordinator section is plain text, while other screens are moving to the app's shared message line. That shared line also tells the user, while a write's outcome is uncertain, to read the current state first. Show the message the same way here, so every screen reports it consistently.

In ScheduleScreen, venueForm and the coordinator section render state.message with a bare text(composer, state.message) call whenever it is non-null. That prints only the message string. According to the comment in EventScreens, the app's message line (ComposeContentLambda kind 11) shows the message and, while a write is uncertain, that the current state should be read first. HomeScreen, TaskDetailScreen and EventScreens are switching to that shared composable. If the schedule screen keeps its own text call, it drifts out of step.

I'll replace both text calls with new ComposeContentLambda(state.message, state).invoke(RowColumnPolicy.SCOPE, composer, 0). It needs the whole WorkspaceState, not just the string, so it can look at the uncertain-write condition itself. That is why I'm not adding a local helper that formats the string. The null guard stays around each call. A test should check that when state.message is set on either section, the shared line renders, and that the uncertain-write note appears when the write is uncertain.